When a user switches between the two tabs of the gacha ticket list before the previous tab's request has returned, the late response is still applied. Rows, paging state or a failure dialog from the old tab can end up in the new tab's list. Only responses belonging to the tab currently shown should affect the list. Separately, the helper that loads a bitmap from the app's assets leaves its input stream open after decoding, so each call leaks a stream. The stream should be closed once the image has been read.

The tab switch handling works like this. When the user picks the ticket tab or the history tab, the handler clears the adapter with setNewListData(null) and then calls fetchGachaTicketList(true) or fetchGachaHistoryTicketList(true). The comments next to those calls say the clear happens so the old rows are not visible while the new request is pending. Each fetch hands a PocketColonyListener to GachaThread. Its onComplete posts a Runnable to the UI thread, and that Runnable hides the loading indicator and then either fills the list from the result or, on failure, may show a dialog. Nothing connects a response to the tab that asked for it. If a ticketList call is still in flight when the user switches to history, its callback arrives afterwards and writes ticket rows into the history view. It probably also updates mLastRowNo, which breaks paging for the tab that is actually visible.

To fix this, I'll give the handler an integer sequence that goes up every time the tab changes, right next to the existing setNewListData(null) calls. Each fetch method copies the current value into a final local before it starts the request. The UI-thread Runnable then returns at once if that captured value no longer equals the field. I chose a counter over checking the current tab type because a counter also catches switching away and back quickly: if the user goes ticket, history, ticket, the first ticket response is still rejected, even though the tab type matches again.

I'm putting the check inside the Runnable rather than at the top of onComplete. Both the read and the increment then happen on the UI thread, so the field needs no volatile or locking. Paging calls made within the same tab keep the same sequence, so load-more responses are still applied. A stale response returns before showLoading(false, ""). This is acceptable because the tab switch has already started a new request with withLoading set to true, and that request's callback will hide the indicator. A stale failure also shows no dialog, which is the behaviour I want.

The asset bitmap helper has a separate problem. It opens the stream with am.open(path) and passes it straight to BitmapFactory.decodeStream, so the stream is never closed. On an IOException it passes null to the decoder. I'll decode inside the try block, close the stream in a finally block with its own IOException catch, and return the bitmap, which is null when opening fails.

Tests should cover the following. Start a ticket fetch, switch tabs, then deliver the old callback: the list and mLastRowNo must stay untouched and no failure dialog may appear. A ticket, history, ticket sequence must drop the first response and apply the last one. Successive page loads within one tab must still append their rows. For the bitmap helper, a valid asset path should return a decoded bitmap and a missing path should return null without throwing.